The latest-video tip receiver is full of bare magic numbers. It compares the network type against 1 to decide Wi-Fi, posts handler message 10002, and gates the big-view notification on SDK level 16. A reader cannot tell what these values mean, and they can silently drift from the values the application's handler actually handles. The same problem appears across the codebase. This code should express these values by name so its intent is obvious and stays consistent.

Right now the receiver sets isNoneWifi by checking whether NetworkUtil.getNetType() equals 1. When the intent has no EXTRAL_INTENT_DATA extra, it removes message 10002 from WaquApplication's mHandler and re-sends it with a 60000 ms delay. Later it chooses NotificationHelp.getBigViewNotification over getCustomNotification when SDK_INT is at least 16. All three numbers are correct, but they are opaque. If someone renumbers the handler's messages, this file would post an id nobody handles, and nothing would catch it.

The plan is to compare the net type against ConnectivityManager.TYPE_WIFI, which is 1. That needs an import of android.net.ConnectivityManager. I'll use Build.VERSION_CODES.JELLY_BEAN for 16; Build is already imported. The handler id comes from WaquApplication.MSG_SHOW_LATEST_VIDEO_TIP. That constant has to exist on WaquApplication with the value 10002, and the handler's switch should use it too. I'm deliberately not inventing a local constant here, because the point is a single source of truth that NetworkChangeReceiver (10003) and TopicLike (10000) also move to. The other SDK and net-type literals elsewhere get the same treatment.

Behaviour must stay identical. The remove-then-send pattern still leaves at most one pending tip message, and the version boundary stays at 16 inclusive. A test should check three things: isNoneWifi is false only for TYPE_WIFI, a repeated broadcast leaves exactly one delayed message with the expected id, and the big-view path is taken at API 16 and above.